Every game test class repeats the same setup: a temporary world directory, a Host field, a before-each that starts a Fabric host through Stage, and an after-each that stops it. Several classes also copy small helpers, such as counting played sounds, and call Stage statics while passing the host around by hand. The portal travel tests follow this pattern too. I want this shared lifecycle and these helpers defined once, so each test class keeps only its own scene setup. New tests should be shorter to write, and the start and stop rules should not drift between files.

Right now PortalTravelTest declares a @TempDir Path world and a Host host. Its @BeforeEach start() calls Stage.start(Host.Loader.FABRIC, world), builds two stone walls with Stage.fill(host.level(), ...), puts the IN and OUT portals into PortalStore and ticks once. Its @AfterEach stop() calls host.stop(). PortalRenderTest, PelletTest and SentryTurretTest repeat the same boilerplate almost word for word. PelletTest and SentryTurretTest also each have their own count(SoundEvent) over host.level().sounds. These copies are the problem to remove.

My plan is one abstract base class that owns the temp dir, the host, starting and stopping, plus instance helpers for fill, hold, lookAt, draw, hand and count that use the host directly. I prefer this to a JUnit extension or a static utility that still takes a host. Instance helpers keep call sites like fill(-3, 64, 5, 3, 67, 5, ...) short, and the tests already reach into host fields everywhere, so an inherited field fits how they are written. JUnit runs a superclass @BeforeEach before the subclass's, so the host is up by the time this class builds its walls and portals.

One catch: if the subclass's setup method has the same name as the base class's setup method, it overrides it, and the base setup silently never runs. So in this file I rename the scene setup to linkedPortals, and the render test's setup becomes camera. SentryTurretTest's old stop() also released keyAttack before stopping. That cleanup has to move into the shared teardown, or somewhere equally reliable, so a held key does not leak. This probably needs a look when I write the base. The floor-portal test's own Stage.fill becomes fill(20, 70, 0, 20, 70, 1, ...). The now unused imports of Path, TempDir, AfterEach, Host and SoundEvent go away wherever they appear.

No behaviour changes here, so the existing tests are the check. Every test in the four classes should pass unchanged, each against a fresh world per test. The portal travel tests in particular must still see both walls and both stored portals after the single setup tick, which confirms that the base setup runs first and that linkedPortals still runs after it.